The image-picking bridge activity works, but its locals have cryptic names that make the code hard to follow. The decode thread uses `b`, `oom`, `fb` and `fo`. The bounds pass uses `ob`, and one catch uses `ig`. `oom` is misleading in particular, because it holds any Throwable, not only OutOfMemoryError. I want these locals renamed so they describe what they hold, to match a readability cleanup running across the codebase. Behaviour must not change at all: the same toasts, the same sampling and EXIF handling, the same finish() on every path.

Right now DiyBridgeActivity starts a gallery pick with startActivityForResult. If that throws, it notes the failure through CrashGuard, shows a toast and finishes. When a URI comes back, a background thread calls decode(uri) inside a try that catches Throwable. It then hops to the UI thread, and there it either shows the "can't read" toast or hands the bitmap to SharePoster.openDiyEditor. Both branches end in finish(). The decode helper does a bounds-only pass into an Options object, and it returns null if outWidth or outHeight is not positive. It reads the EXIF rotation from a fresh stream and doubles the sample size until the longer side divided by it fits under 2400. The code is correct. The problem is names like `b`, `oom`, `fb`, `fo` and `ob`, which tell the reader nothing. `oom` actively misleads, since the catch takes every Throwable and the toast prints that throwable's simple class name.

The fix is a pure rename. `b` becomes `decoded` and `oom` becomes `failure`. The final copies the lambda needs become `bmp` and `error`. The bounds Options becomes `bounds`, and the swallowed exception in the start path becomes `ignored`, matching the catch that already exists in decode. I considered a deeper restructure, for example folding the mutable local and its final copy into one value, or moving to an executor. That would change structure the comments describe, and it is outside the scope of this cleanup.

I need to watch for shadowing when I pick the new names. In the catch that wraps decode, the variable stays `t`. Neither the new `bmp` inside the lambda nor `error` clashes with anything in onActivityResult's scope, as far as I can tell. Inside decode there is already a later local named `bmp`, but that one is in a different method, so the lambda's `bmp` doesn't collide with it. `bounds` has to replace every read of outWidth and outHeight: the positive-size check and the sampling loop condition. If I miss one, the code fails to compile, so nothing can break silently. The toast text, including the `error != null` guard around the class name, must stay exactly the same.

This is part of a wider pass, so other files get similar renames. In PhotoLab `r2` becomes `result`. The PartsSheetClickListener constructor parameter `b` becomes `activity`. The TextWatcher parameters take their standard names, and `finalF` becomes `pdf`. MnemonicGuard's `checked` field becomes `checksumOk`; that field shares its name with the checksumOk method, which Java allows. CoverDialog gets `title`, `subtitle` and `shareBtn`. None of these touch this file's interfaces.

For tests, no behaviour moves, so compiling is the main check. A quick manual pass should still cover three cases: picking a normal photo opens the editor, a non-image URI shows the can't-read toast with no class suffix, and a very large image still gets downsampled under the 2400 limit. If an instrumentation test exists, it should pin down that finish() runs on both the success and the failure path.